The check-details screen in the pay-for-fuel flow shows an amount taken from the pre-authorisation defaults, not the amount the user chose on the amount step ("Full tank" or whole pounds such as "20"). The screen should show exactly what the user picked before they pay.

Today `chooseMileage.selectedAmount()` returns `AmountDefaults.formattedWriteText()`, the formatted pre-authorisation amount. The pump comes from `AmountDefaults.mediaItemText`, which is right. So the amount row and the selected-amount label on check-details probably don't match what the user picked: "Full tank" or a plain pound figure like "20". I'll give `chooseMileage` its own `amount` string, marked `@JvmStatic` so Java callers and tests can use `setAmount`. `selectedAmount()` will return it. I could add a field to `AmountDefaults` instead, but it holds pre-auth state and the pump. Keeping the chosen amount next to the reader keeps those concerns apart. The pump lookup stays as it is.

The field starts empty. Until the amount step sets it, the screen shows a blank amount. I still need to wire the amount step to set it when the user reviews the order. State set here lasts across tests, so tests must clear it along with `AmountDefaults.reset()`. A Robolectric test should open the screen through `EngagementManifest.newInstance()` with station, pump "4" and amount "20". It should check that the location, pump and fuel-amount rows and the payment amount text show those values. Paying has no signing server in the test, so it should check that the retry dialog appears.